The accessor that returns the stored, logged-in user has the unclear name getUser_2, and it is called all over the app: cart adds, profile header, collections, points, comments. Callers should read the saved user through a name that says what it returns, so the code is easier to follow and maintain.

In the goods list fragment, the add-to-cart click handler returns early when isLogined() is false. Otherwise it calls addProductToCart with getApp().getUser_2().getUser_id(), the goods id read from the adapter at the clicked position, and a quantity of 1. The only problem is the name getUser_2, which doesn't say that it returns the persisted user. I'm renaming the application-level accessor to getSavedUser and not adding a second alias. A thin wrapper would leave two names for the same thing, and callers would keep using the old one.

This is a pure rename, so behaviour must not change. The isLogined guard stays, and any null handling stays where it was. Every caller has to move in the same change, or the build breaks: the mine fragment, the collection, points and appraise screens, and probably others, so I need to search the project for getUser_2. No new test is needed beyond a clean compile. The existing add-to-cart and profile flows should behave as before.